The shared activity and fragment base classes expose the data binding and the view model under names that say nothing about what they hold, and their lifecycle hooks for creating the view model and loading initial data have equally unclear names. Every screen built on them, Java and Kotlin alike, is harder to read and write because of this. Subclass authors should instead reach the conventional `binding` and `viewModel` members and override `initViewModel()` and `initData()`. Every screen must behave exactly as it does now: the password toggles, submit-button enabling and list loading stay unchanged.

Take this registration screen, TOUpstreamContext. It overrides sendTransformWillElement to build a TOCancelAlternateFrame with BaseApplication.getInstance() and ToyMakeRightWord.getWithFocus(). In initViewObservable it observes tngGraphPermutationBranch, bdfTextForce and iyiMatchLast on bdmInsertionCallPriority. The two toggles compare the field's input type with exactly 129. On a match they switch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD; otherwise they set 129. Either way they swap the icon on pixPutTextSelector and move the cursor to the trimmed length when the trimmed text is not empty. The override of useSessionAlternative calls super and passes etUsername to settingBeta. It then calls executePendingBindings and attaches one FormTextWatcher to all three fields. That watcher enables btSubmit only when monGuideMakeStringStyle, throwSixFamilyColor and thkRouteStyle are all non-empty.

None of this logic is wrong. The trouble is the vocabulary. bdmInsertionCallPriority is the view model, pixPutTextSelector is the generated binding, sendTransformWillElement creates the view model and useSessionAlternative is the initial-data hook. A reader has to learn that mapping before any screen makes sense. The hook initViewObservable already has a conventional name, so the base class is inconsistent with itself.

I'm renaming at the source. In ToyContainerProtocol and BaseFragment the fields become binding and viewModel, and the hooks become initViewModel and initData. Every subclass then gets the same mechanical update. I considered keeping the old names and adding conventional aliases or getters beside them, but that leaves two names for one object. It is worse for the hooks. A subclass that still overrides the old method name would compile and then never be called if the base invokes only the new one. A clean rename avoids that. Java's @Override and Kotlin's mandatory override keyword turn any missed subclass into a compile error rather than a silent gap.

This has to be purely a rename. The 129 comparison, the cursor placement at the trimmed length, the call to executePendingBindings before the watchers are attached, and the watcher reading view-model fields rather than the Editable all stay exactly as they are. The same holds for the login controller's togglePasswordVisibility, MoviesFragment's paging setup and ToyMetaSpace's refresh listeners. I won't fold in any behavioural cleanup.

A few spots need a look. MoviesFragment's pageSwitcher holds a local copy of the binding, and after the rename that line reads val binding = binding. I expect the initializer to resolve to the inherited property, since a local isn't in scope in its own initializer, but I want the compiler to confirm it, and the shadowing may warn. Any subclass that already declares its own field or local named binding or viewModel would now shadow or collide with the inherited one, so I should search for those. The renamed identifiers may also be referenced outside Java and Kotlin sources, which probably means layout or reflection use, and that also needs checking. Screens beyond this one, such as the login controller and the list fragments, get the same treatment so nothing still refers to the old names.

Verification is mostly a full build of both languages, which catches every missed override or reference. Beyond that, a test on this screen should pin the visible behaviour. Repeated taps on the password icon alternate between hidden and visible states and swap the drawable, and the repeat field does the same independently. The submit button becomes enabled only once username, password and repeat password are all non-empty, and disabled again when any one is cleared. The initData path still hands etUsername to settingBeta.